In the live journey converter, the local variable holding the built SegmentsResponseEntity is named segmentsResponse, which suggests the API response type and not the persisted entity. The variable should be renamed so that readers see it is the entity. Behaviour must not change.

Inside the LiveJourneyConverters mapping, each segment becomes a SegmentsResponseEntity stored in a local called segmentsResponse. That local is then used twice. Its id is passed to each MiddleStopEntity, and it becomes the first argument of LiveJourney. Nearby code, the it.id!! and it.label reads, probably works with non-entity response objects, so a local named like the response type is easy to mix up with the source object. Renaming it to segmentsResponseEntity matches the class it holds and mirrors MiddleStopEntity.

This is purely a rename inside one function, so I only need to update the declaration and its two uses. Renaming the class itself, or reworking the converter, would be a larger change with no benefit for this problem. Nothing outside the function refers to the local, so other files need no changes. Existing converter tests should pass unchanged. They should confirm that middle stops still carry the segment's id and that LiveJourney wraps the same entity.